The preference helper's read and write methods have been renamed elsewhere in the project. Until every caller is updated, the build fails. The credential store still calls the old names when it reads and writes the encrypted user name and password. It should use the current names so the project compiles again and saved credentials keep loading and saving as before.

Today the credential store reads the encrypted password and user name with PreferenceHelper.getStringPreference. It writes them with PreferenceHelper.putStringPreference, after encrypting both values with the secret key. The helper now exposes getStringFromPreference and saveInPreference instead. Other callers, such as the partner sync code, the AES key vault and the screen-size code in Utils, are moving to the new names at the same time. So the failure here is simply calls to methods that no longer exist.

I'm only swapping the method names. The keys "ENCRYPTED_USER_NAME" and "ENCRYPTED_PASSWORD", the arguments, the encrypt/decrypt calls and the try/catch that returns an empty string on failure all stay as they are. That way existing stored values keep resolving, and I'm assuming the renamed helper still points at the same preference storage; that is worth a quick check. I'm not adding wrappers or aliases for the old names, because every caller is being updated anyway. I still need to search the rest of the project for leftover uses of the old names. A useful test saves credentials, reads them back and gets the same user name and password. It should also confirm that values saved before the rename still decrypt.